On the home feed, tapping retry on a failed list item asks for more content instead of repeating the request that failed, so a failed load may never recover. Retry should re-attempt that failed load. The home view model's accessors should be named for what they return.

In HomeFragment, the load-status observer gets its LiveData<LoadStatus> from getDailyRecommend(), a name that suggests recommendation content rather than status. The refresh observer uses getRefreshState(). The failedRetry runnable given to the list calls getViewModel().loadMore(). Probably loadMore asks for the next page rather than re-running the request that failed, so retrying after an error does not restart the failed call. I will point failedRetry at the view model's retry path. I am not adding a second guard around loadMore, because the retry entry point already states what the user means.

I am renaming the accessors together, to getLoadStatus() and getRefreshStatus(). MainActivity uses the same HomeViewModel, so it also has to move to getPagedList(), getPagedData() and getWidgetState().isReleased(). The float window binder switches from bindTo to setType. The observers should stay on the same streams and only change names. A test should check that the retry runnable calls retry and not loadMore, and that the offline toast still depends on refresh status.